The "My" screen crashes when a background request finishes after the user has left it, or when the server sends back user info without its data part. In those cases the app touches views that no longer exist, or reads past a missing object. Also, when the need-login switch request fails, the switch is flipped back from a background thread. Late results should be quietly ignored once the screen's view is gone. Missing user data should be treated like any other failure. The switch should only ever be updated on the main thread.

Three callbacks in MyFragment finish work started on a worker thread. The first is the slide-button request. Its main-thread runnable shows the server message on an explicit failure and never moves the switch. The second is the need-login switch. It calls NetApiUtil.isNeedLogin, and when the result is not 200 it calls slideButtonNeedLogin.setChecked(!isChecked) directly, which is probably on the worker thread. The third is getUserInfo. It posts to the main thread, returns on a null userInfo, and otherwise calls getResultBean().getData().getErpStatus() with no check that getData() is non-null. It then toggles my_setting_zerosale_rl and writes ERP_STATUS.

These crashes have two probable causes. The view fields are most likely cleared when the view is destroyed, so a result that arrives afterwards dereferences null. A missing data object throws before the else branch can store "false". I could guard with isAdded() or getView(), but checking the exact field each callback uses is more direct. It covers the state that actually causes the crash, and it matches the guards HomeFragment gets for appHomeTitleTv and unReadMessageCountTv. For the need-login switch, I post the revert through Global.runInMainThread and null-check inside the runnable. The preference write stays where it is, so the stored value is still set from isSucc even if the view is gone.

Edge cases. When the view is gone, the slide-button callback returns before showing any message. getUserInfo returns early too, so it also skips writing ERP_STATUS. I update its doc comment to say that a late result changes nothing. A successful response with null data now falls to the else branch, which stores "false" and shows the row. isChecked is captured in a new anonymous Runnable, so it has to be final or effectively final. It is probably already fine, but I should confirm. HomeFragment's matching ERP status check needs the same null-data guard, and I'll handle that alongside.

Tests should cover these cases. A success with null data stores "false" and leaves the zero-sale row visible. Destroying the view before each callback runs causes no crash and no message. A non-200 need-login result reverts the switch on the main thread and still stores !isChecked.